A daily sales row whose date uses quote characters as separators, such as "2020''05''31 00:00:00", cannot be read today. The quote-separated case mixes in the slash-separated date's parts and uses backslash patterns that match nothing in the text. Such rows should get the right date, as dash- and slash-separated dates already do.

When choosing a date format, DailySalesRow checks the dash split first, then the quote split, then the slash split. The quote branch is wrong in two ways. First, it reads slashDate[0] and slashDate[1], but a quote-separated date has no slash, so slashDate probably has one element and slashDate[1] fails. Second, the patterns it builds use backslashes as separators, and the text has none. The fix follows the slash branch. Read the year length and the middle part from singleQuoteDate. If the middle part is above 12, treat it as the day. In the pattern, each quote in the text is written as two quotes, because a single quote in a SimpleDateFormat pattern opens a literal. A comment should say this, since "''''" looks odd.

A test should build a row from {"BLDate":"2020''05''31 00:00:00"} and check that getDate() returns 2020-05-31. I still need to check how singleQuoteDate is split, so that the pattern matches the separators it expects.